When a child is appended to an MModelNode that is not attached to any document, the append path dereferences the null owner document and fails. Appending into a detached node should succeed and simply skip the document-level bookkeeping, which only makes sense once the node belongs to a document.

Right now, when a child is added to an MModelNode, the method reads the ID through ((MDocument)doc).getNodeIDValue(child). It then calls doc.processingBaseDocument() as part of the QName LocalUniqueAttr validation. Finally, if the context reports the inserted sub-tree as COMPLETED, it calls insertMapNode on doc. All three places assume doc is non-null. For a node built outside any document, doc is null, so the first cast-and-call throws before the child is ever appended. I'll guard each place with a doc != null check. That leaves id null, skips the LUID validation, and skips the map insertion. This seems right: none of that bookkeeping has meaning without an owning document.

I'd rather guard each place than return early, because the rest of the append, including appending the child later in the method, still has to run. I still need to check that a null id is handled by the later "referenceable" branch, and whether doc can also be null further down in the method. A test should append an element child to a detached node and assert that it succeeds with no exception. A second test should confirm that nodes with a document still get their ID value read and are still registered in the map.